The box status bars never react to the phone's own connectivity. When the phone loses its network, no "no network" bar appears, and when the network comes back nothing clears. Users should see a no-network bar as soon as the connection drops and have it hidden again once the connection returns.

Right now BoxNetStateController is a process-wide singleton. Its init() only calls getController(), which registers the broadcast receiver for box online/offline and foreground/background events. It relays those to registered BoxStateLayouts, but nothing tells it whether the phone itself has a network. There is already a hasNetwork field and a changeBoxState path with STATE_NO_NET and STATE_NET_CONNECT. I don't need another receiver. The controller can implement NetWorkChangeManager.NetWorkChangeListener and register itself in init() through NetWorkChangeManager.getInstance().setListener(TAG, getController()). The TAG key probably means a repeated init() replaces the entry rather than adding a duplicate, but that is worth confirming in the manager.

onNetWorkChange should act only when the state actually flips. Comparing against hasNetwork filters out repeated notifications of the same state, so layouts are not redrawn for nothing. On a change it updates hasNetwork, then pushes STATE_NO_NET on a loss or STATE_NET_CONNECT on a return. I still need to check what hasNetwork starts as, because if the app starts offline and the field defaults to true, the first callback has to produce the bar. A test should toggle connectivity and assert that a registered layout shows the no-network bar and then hides it. It should also check that a repeated identical notification changes nothing.